The pinned section header in the organization list gets its letter from the wrong data. It treats each list item as a contact record and reads a phone number, so the header letter is wrong or fails entirely. The header should show the sort letter of the org item's title.

In OrgAdapter, configurePinnedHeader casts getItem(position) to RolodexInfoEntity and passes getPhone() to RolodexUtils.getSortLetter. The key starts at "#" and the lookup sits in a try block. The adapter's rows are probably OrgViewItem objects, so the cast to a contact entity likely throws ClassCastException. Even if it didn't, a phone number is not what the rows are sorted by. The cast happens outside the try block, so it could crash the scroll rather than fall back to "#".

The fix is to cast to OrgViewItem and read its title field. That matches what the row displays and what the section letter should come from. Nothing else in this file seems to use RolodexInfoEntity, so its import can go. The fallback to "#" still applies when getSortLetter fails. I should check that title is never null for header items. A test should scroll the org list and confirm the pinned header shows the first letter of each item's title without an exception.